The basket screen picks which recommendation tabs to show, and in what order, for each A/B testing case by passing bare numbers such as 1, 2, 3 and 4. Nobody reading the basket code can tell which tab each number means: recently viewed, favorites, recommendations or the case front. The same numbers are repeated in two places, so a typo or a later renumbering could quietly show the wrong sections. The wanted result is that each case names its tabs in a readable way, with the order and visible behaviour for every case left exactly as they are now.

Today the basket fragment sets up its recommendation area in two places. One is the path that calls fillNewRecoView. The other calls fillTabsForBasket with the basket item ids. In both, each ABTestingCase passes a literal ordered list. Case A gets 1, 2, 3. Case C gets 4, 1, 2. Case D gets 1, 2, 4. Case E gets 1, 2, and also calls fillCaseFrontView first: with an empty list on the first path, with the real basket items on the second. The numbers are tab ids that the tabs widget reads from tabOrder in setupTabs. Its slot defaults TAB_1, TAB_2 and TAB_3 are bare numbers too. Nothing at either place says what a number means, and both blocks have to agree by hand.

My plan is to swap each literal for the named id that the tabs widget exposes: TAB_RECENTLY_VIEWED, TAB_FAVORITES, TAB_RECOMMENDATION and TAB_CASE_FRONT. Putting the names on the widget, and not inside the fragment, keeps one source of truth next to the code that reads the ids. The widget's slot defaults can then use the same names. I could pull each case's list into a shared val so the two blocks cannot drift apart. That is a bigger restructuring, though, and named values already make any mismatch easy to spot, so I keep the change to renaming.

The main risk is mapping a name to the wrong number. Recently viewed must stay 1, favorites 2, recommendation 3 and case front 4, or the sections will silently reorder for real users in a test cohort. I need to check those values where the names are declared, and make sure they are constants the fragment can reach, probably in a companion object. The else branches and the fillCaseFrontView calls do not change.

A test should check that each case still produces the same tab order as before. Case A should give recently viewed, favorites, recommendation. C should give case front, recently viewed, favorites. D should give recently viewed, favorites, case front. E should give recently viewed and favorites. The named constants should also keep their values 1 to 4, so any later renumbering fails loudly.